Picking an image URL out of a model's image list means calling an unclearly named helper that lives in a WorkManager-internal package, and that happens in many places across the app. A readable, app-owned helper is wanted so these call sites say what they do and stop depending on an unrelated library's internals.

Today, when MainActivity builds a navigation menu item that has images, it passes androidx.work.impl.q0.Y(images, ImageType.IMAGE) to Glide and loads the result into MenuIconTarget. The player manager, show tiles, podcast screens, the large tile holder, the promotion banner, the analytics tracker and PlayerFragment make the same call. The name says nothing about its purpose, and it sits inside androidx.work, so it ties the UI to a library internal. Moving the lookup into our own utils.extensions package as findImageUrl, with the same (images, ImageType) arguments, lets every caller switch over with no change in behaviour.

I keep the signature and the nullable return as they are. That way PlayerFragment's ?.let fallback and the null pass-through in PromotionBannerViewHolder keep working. MainActivity still sets the default drawable when images is empty. Some files, such as ShowTileViewHolder and the analytics tracker, still use q0.X for configs, so their q0 import has to stay. A test should check that findImageUrl returns the URL of the matching type, and returns null when nothing matches.